The logins sync metrics class, like its sibling sync metric classes, is still tied to Kotlin's stdlib `SynchronizedLazyImpl` and calls `CommonMetricData` with nine arguments, the last two being `32, null`. That no longer matches what the rest of the project uses. Its static initializer needs to build the failure-reason, incoming and outgoing metrics, and the lazy delegates, against the project's current lazy holder and `CommonMetricData` form. This keeps logins-sync telemetry loading and recording with unchanged category, name, ping and lifetime.

Today the static block of `LoginsSyncV2` builds `failureReasonLabel` as a `StringMetricType`, and `incomingLabel` and `outgoingLabel` as `CounterMetricType`s. Each is built from a `CommonMetricData` with category "logins_sync_v2", the "logins-sync" ping and `Lifetime.PING`, followed by `false, null, false, 32, null`. The lazy delegates are `kotlin.SynchronizedLazyImpl` wrappers around `FxaTabV2$$ExternalSyntheticLambda0`, using byte indices 24 through 29. The rest of the project is moving to the `SynchronizedLazyImpl` in `eu.pelnotra.locale_resolver.pigeons` and to the shorter `CommonMetricData` call that ends at the second boolean. The trailing `32, null` probably only fit the older constructor form, and I need to check that the seven-argument form leaves the other fields as they are.

I'll switch the import and drop the trailing two arguments, keeping every other argument exactly as it is. I could add a nine-argument overload to `CommonMetricData` instead, but every sibling class (`SyncV2`, `TabsSyncV2`, `HistorySyncV2`, `CreditcardsSyncV2`, `AddressesSyncV2`, and the places metrics) is being moved the same way. One consistent constructor form is simpler than keeping a second path alive.

The lambda indices must not move. Per the comments, 24–29 follow HistorySyncV2's 17–23 on the same lambda class, and a collision would make a delegate build another class's metric. A test should load `LoginsSyncV2` and confirm the static initializer completes. It should check that the eager labels carry the right category, name, ping and lifetime. It should also confirm that each delegate returns a metric only on first access and returns that same instance on later reads.